The timeline screen's fragment is written against one-letter member names (the base class `t`, and `g()`, `a(...)`, `d(true)`, `e()`) and a dialog builder type `android.support.v7.a.t`. None of these match the documented support-library Fragment, AlertDialog.Builder or RecyclerView API. As a result, the screen cannot be built and tested against the real libraries the rest of the app uses.

The timeline should work as intended:
- It shows entries grouped by day, oldest first.
- It offers the delete-all option in the menu.
- It asks for confirmation before deleting one entry or all entries.
- It stops listening to Realm and closes it when its view goes away.

`TimelineFragment` currently extends a class called `t` and overrides methods named `a`, `e` and two more `a` overloads. The intent is clear from the bodies. One `a` inflates `fragment_timeline`, opens the default Realm, queries `TimelineEntry` sorted by "id" ascending and wires the RecyclerView. `e` removes the change listener and closes Realm. The menu overloads inflate `menu_time` and open the delete-all confirmation for any item. Because these names do not match the support `Fragment` callbacks, the framework cannot call them as `onCreateView`, `onDestroyView`, `onCreateOptionsMenu` or `onOptionsItemSelected`. The same mismatch exists for `android.support.v7.a.t`, which is used as a dialog builder.

I'm going to rewrite the class against the public API by meaning, not by guessing from the letters. The dialog builders need care because the overloads only differ by argument type:
- `a(String)` is the title and `a(false)` is cancelability.
- `a(String, listener)` is the positive button.
- `b(String)` is the message.
- `b(String, listener)` is the negative button.
- `b()` builds the dialog, so it becomes `create()`.

For the rest of the class, `a(int)` on the fragment is the string lookup, so `getString`. `g()` is the context and `h()` the activity. `d(true)` is `setHasOptionsMenu`. The RecyclerView's three `a` calls are, in order, `setLayoutManager`, `setAdapter` and `addOnItemTouchListener`. I'll switch to `android.support.v7.app.AlertDialog` rather than the platform dialog, to match the theme the other screens use.

The alternative is to keep the odd names and add a thin base class that forwards the real callbacks to them. That would leave two parallel vocabularies, and every reader would still have to decode `a` versus `b`. The same renaming has to happen in `BucketFragment`, `TimelineAdapter` and `RecyclerItemTouchListener` anyway, so one consistent pass is simpler.

Edge cases. `RecyclerItemTouchListener` must now implement all three `OnItemTouchListener` methods, so I'll add empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `onInterceptTouchEvent` still returns false so scrolling isn't swallowed. Realm is opened in `onCreateView` and closed in `onDestroyView`. That pairing keeps working across view recreation, and I'll keep it rather than move it to `onCreate`. `getContext()` can be null after detach. The dialogs are only raised from user input while the view exists, so I won't add guards now, but the listeners that hold the fragment probably deserve a look.

I'll leave some behavior unchanged:
- The query still sorts on "id" because the id holds the time, which `buildItems` relies on.
- `onOptionsItemSelected` still ignores the item id and always opens the delete-all confirmation, then defers to super.
- Both dialogs remain non-cancelable.

In `TimelineAdapter`, the renamed methods are as follows:
- `getItemCount`
- `getItemViewType`, still 1 for an entry and 0 for a header
- `onCreateViewHolder`
- `onBindViewHolder`
- `notifyDataSetChanged` inside `updateData`

The tests should switch to the support `AlertDialog` and find the latest dialog through `ShadowDialog`, since the platform alert shadow won't see it. They should pin down the following:
- The timeline rows come out in day-grouped, ascending order, with a header before each day's first entry.
- A long press on an entry row opens a dialog with the delete title and message, and it is not cancelable.
- Pressing yes removes exactly that entry from Realm and the list; pressing no leaves it.
- Selecting the menu item opens the delete-all dialog with its own title and message, and yes empties the timeline.
- A tap goes through `onSingleTapUp` with the adapter position from `getChildAdapterPosition`.
- Destroying the view does not leave the change listener firing.